The generated procedures in Home$frame reject valid calls. The error-reporting procedure only accepts a Home, not the Throwable it reports. The four-argument event-dispatch procedure expects a Home and shifted types, not a component, two strings and an argument array. Both should accept their real arguments.

Right now selector 12 in Home$frame binds its call only when arg1 is a Home, and returns -786431 otherwise. Passing an Error to home.procs[12] therefore never reaches the body that shows the toast. The four-argument match has the same kind of problem. It checks for Home, Component, String, String, when the real call is a component, the component name, the event name and an Object[] of event arguments. A call like (Label1, "Canvas1", "Touched", args) fails on its first check. The type checks probably went out of step with the procedure signatures.

I'm fixing the checks themselves instead of wrapping the callers, because the result codes from -786431 to -786428 have to keep pointing at the right argument position. Selector 12 will test for Throwable. The four-argument case will test Component, String, String and Object[], and the existing -786431..-786428 codes and context.valueN stores stay as they are. In HomeTest I'll call procs[13] directly with Label1 and expect false with the canvas untouched. I'll also call procs[12] with new Error("x") and assert that the latest toast reads "java.lang.Error: x".